The graph panel's UI setup and event code relies on bare numbers whose meaning must be guessed. Labels are aligned with raw integers such as 2 and 4. The tangent-vector combo box's default selection is a bare 1. The handler for the rectangular-surface combo box switches on literal 0, 1 and 2, even though named constants for those three choices are already declared. The Javadoc on those constants even admits the handler ignores them. I want every one of these spots to read by name so the intent is clear and the code stays in step if orderings change, with no visible change in behaviour.

Today the layout code in the panel's component setup calls setHorizontalAlignment with raw ints on many labels: numPointsLabel, vecKLabel, vecNumLabel, the parenthesis labels around the base point and centre fields, radiusLabel, and the i/j/k and range labels on the parametric surface and curve panels. The value 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. A reader who does not know those values cannot tell which way a label hugs. paramCurveTangentVectorComboBox gets setSelectedIndex(1), and the comment above it says index 1, "unit tangent", is the default. rectComboBoxItemStateChanged switches on getSelectedIndex() with case 0, 1 and 2 to fill rectVariables.

The cause is plain magic numbers. For the rect combo box it is worse, because RECT_Z_EQUALS, RECT_Y_EQUALS and RECT_X_EQUALS already exist as public static final ints, documented as matching the model order "z=f(x,y)", "y=g(x,z)", "x=h(y,z)". The handler duplicates them as literals. The Javadoc currently records that mismatch ("rectComboBoxItemStateChanged uses the same 0, 1 and 2 as literals"). Once the switch uses the constants, that sentence becomes false, so I drop it and keep only the statement of the model order.

For alignment I use SwingConstants.LEFT and SwingConstants.RIGHT rather than JLabel.LEFT or the LEADING/TRAILING variants. LEFT and RIGHT keep exactly the same values the code uses now. LEADING and TRAILING would change behaviour under right-to-left orientation, which this task does not want. Going through the interface rather than JLabel also reads the same for every label type. I still need to check that SwingConstants is imported. The fully qualified javax.swing names elsewhere in this setup code suggest it may not be, and it has to compile.

For the tangent combo box I replace the 1 with UNIT_TANGENT_VECTOR. I need to confirm that this constant holds 1 and that createParamCurveVectorData compares against the same name, so the default and its consumer share one definition. The existing comment about index 1 and the blank third entry can stay, since it still describes the model. For the switch, Java requires case labels to be compile-time constants. The RECT_* fields are static final ints set from literals, so they qualify and the switch compiles unchanged in meaning. I leave the rectVariables assignments themselves alone.

Edge cases are few because every replacement is value-identical: 2 to LEFT, 4 to RIGHT, and 0/1/2 to the RECT_* values. The only risk is a constant whose value I have assumed wrongly. So I check that RECT_Z_EQUALS, RECT_Y_EQUALS and RECT_X_EQUALS are 0, 1 and 2 in model order, and that UNIT_TANGENT_VECTOR is 1. The switch has no default branch today, and I keep it that way; an out-of-range index such as -1 on an empty selection still falls through and leaves rectVariables untouched.

A test should pin the coupling this relies on. Selecting each entry of rectComboBox by its named constant should leave rectVariables as x/y, x/z and y/z respectively. A fresh panel's tangent combo box should report UNIT_TANGENT_VECTOR as its selected index. The RECT_* constants should index the expected strings in the combo model. Alignment needs no behavioural test beyond the panel still building, since the values are unchanged.